On the webform details screen, reloading responses after more pages have been loaded fetches the page the user last reached instead of the first one. The list then shows the wrong responses and can lose track of whether more remain. Pagination state can also stay stuck after a load error, leaving the screen still showing that more is loading. Reloading should always start from the beginning and reset pagination cleanly.

Right now loadWebformResponses calls getWebformResponsesUseCase with state.page, so a full reload made after paging forward asks for that later page. The WebformResponseShown reducer then replaces `responses` with that single page, so earlier items vanish. I'll pass DEFAULT_PAGE instead; it is probably the same constant the initial load uses, but I still need to check that it names the first page. The page counter kept in state should then follow from this fresh start, and I need to check whether the reducer resets it. That reducer also leaves areAllDataLoaded as it was, so after a reload it can still say "no more" or wrongly allow more. I'll set it to whether the returned list is smaller than state.perPage.

Separately, ErrorOccurred clears isLoading but not isLoadingMore. A failure while loading more therefore leaves the spinner on and probably blocks further attempts. It should reset both. Tests should cover three things. A reload after paging requests DEFAULT_PAGE. A short first page marks all data as loaded while a full one does not. An error during load-more clears isLoadingMore.